Card images, such as photos picked from the gallery or camera, are stored and handled at full resolution. Large images waste storage and memory and can make loading or saving a card slow or fail. They should be reduced to a sensible maximum size while keeping their aspect ratio.

ActivityCardUtils is a private-constructor holder of static helpers for card activities, and it has nothing yet that resizes a Bitmap. Wherever card images are obtained, probably from an image picker or camera result, they appear to be kept at their original resolution, which is the root of the size and memory trouble. I want one shared helper here, so each call site does not scale on its own. It takes a maximum length for the longer side and scales both dimensions by the same ratio, maxSize divided by the longest side, so the aspect ratio holds. It uses createScaledBitmap with filtering on.

If the longer side is already at most maxSize, I return the same instance unscaled, so small images are never upscaled. Callers must not recycle the input assuming a copy was made. The image-handling code, which still needs a look, must call this helper before saving. A test should check that a wide and a tall image each end with their longer side equal to maxSize, that the ratio survives rounding, and that a small bitmap comes back as the identical object.